Callers of JumpMethod.jumpToActivityUserInfo pass bare integer page codes such as 35 for the add-user page. Nobody can tell which screen a number opens without digging into the user-info screen. These call sites should name the page they open, so they are readable and harder to get wrong.

In CommunityFocusFragment, tapping no_focus_tv calls jumpToActivityUserInfo with an empty title and the literal 35. The same habit shows up in many other callers: 36 for search, 28 for forgot password, 7 for bind phone, 17 and 18 for the server pages, and so on. Each number only means something inside UserInfoJumpActivity, which decides the page from it. A comment in one caller admits as much. I want every caller to refer to named constants on UserInfoJumpActivity, such as PARAM_VALUE_USER_ADD here. Defining them where the codes are interpreted keeps the meaning next to the code that acts on it.

The values must stay the same: PARAM_VALUE_USER_ADD has to equal 35, or the button opens a different page. This fragment needs a new import of UserInfoJumpActivity. The other callers change the same way, and comments that quote raw numbers need updating. No behaviour should change. A quick check that each constant holds its old value would pin that down.